The pretty-printed form of a pattern list with more than one element comes out in the wrong order. Its elements are reversed around the ", " separator, so printed patterns do not match the source and are confusing in output and error messages. They should print in source order.

The `silver:definition:core:pp` attribute on `PpatternList_more` builds its string from `childDecorated(2)`, then ", ", then `childDecorated(0)`. The production's children are probably the first pattern at index 0, the comma at 1 and the rest of the list at 2. Under that layout the current code prints the tail before the head, so a list like `a, b` comes out as `b, a`. Longer lists come out fully reversed, because each level puts its tail first.

The fix is to swap the two indices so that child 0 is printed first and child 2 follows the separator. The casts to `StringCatter`, the separator and the nesting of `StringCatter` objects stay as they are. Nothing else in the attribute changes, and I should check that no other list production has the same swap. A test should pretty-print a three-element pattern list and assert the output is `a, b, c` in source order.